Null checks on parameters across the codebase go through a helper, p_2.n, imported from a package that looks like an RxJava internal utility. Its name says nothing, and the dependency is odd for plain argument validation. The wanted outcome is that every such check uses the standard Kotlin runtime null-check call, with the same arguments and messages. That makes the intent readable and drops the odd dependency.

In this runnable, both branches of the switch on i (case 0 and default) call p_2.n on userManager with "this$0" and on deviceInfo with "$bluetoothDeviceInfo". Then they log the current manager and dispatch the connection. The helper's name is unclear, and it is imported from io.reactivex.internal.util, which is a strange home for a parameter null check. These calls match the shape of Kotlin's Intrinsics.checkNotNullParameter: an object plus the parameter name. So I am switching to that call rather than renaming or wrapping p_2, which would keep an extra indirection for no gain. I keep the name strings unchanged, so any exception message that quotes them stays the same, and I leave the logging and dispatch logic alone.

The same swap is needed everywhere p_2.n appears: DeviceTimer, FallbackOnError, ScanDisposeRunnable, ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, HeartData2, MaskedCharSequence, and probably more. In most files the p_2 import becomes the Intrinsics import. Some files already import Intrinsics, so there only the stale import goes. ContactAdapter and SyncDataMapper call the helper by its fully qualified name, so they probably need an Intrinsics import, which still needs a look. I also need to check whether p_2 has other members still in use before dropping any reference to it. A test should confirm that passing null still throws, with the same parameter names, in both branches of this runnable.